The block-picking screen for tasks talks to the shared list base classes and to the time/region filter popup through names that are hard to read. The checkbox listener finds its row through a call named catch_(), and list access goes through Java-style getter calls. The shared list API is being renamed to clearer names across all list screens, so this screen has to follow. Otherwise it stops compiling or drifts from its siblings. Its behaviour must stay exactly as it is today.

Today the row holder's checkbox listener calls catch_() to get the row index, looks the item up with getItem, sets isCheck and refreshes the selected count. The activity overrides onItemClick to toggle a row and calls notifyDataChanged() to redraw the whole list. The filter popup's confirm listener reads getStartTime(), getEndTime(), getRegion() and getRegionName(). The block-selection popup resyncs through getItems(): it clears every isCheck, then marks the rows whose blocks.blockId matches a block held by the popup. The catch_ name says nothing about what it returns. The other list activities in the project are moving to the new member names at the same time, so the shared base classes are probably being renamed under all of them.

I keep each call site's logic and only swap names. The holder reads adapterPosition. The click override becomes onItemClicked, because a Kotlin override whose base name is gone fails to compile. Full redraws go through notifyAllChanged(), and list access reads the items property. For the popup I use Kotlin property access (startTime, endTime, region, regionName), which probably only compiles if the popup really exposes them as properties. That needs a check. I am not adding a guard around adapterPosition, since that would be a behaviour change outside this rename.

Tests should pin down that nothing moves. Tapping a row flips isCheck, redraws the list and shows the new checked count. Toggling a checkbox after scrolling updates the item at that adapter position and no other. Confirming the filter popup copies all four values into the view model and reloads from the first page. Closing the block popup leaves exactly the rows with matching blockIds checked.